The Glide preview targets don't agree on a single bitmap target base class. They import it from different packages and override the load callback under different names with an Object parameter. We want every target to use one shared base with a typed Bitmap callback, so they compile and behave consistently.

PdfWaterMarkPreviewTarget imports BitmapTarget from app.targets and overrides onResourceReady(Object). Its siblings are inconsistent. Some override onBitmapLoaded or onLoaded, and CropImageTarget imports from app.target instead. A holder-level class named BitmapTarget also clashes by name. So the overrides don't line up with one abstract signature. Since the base is generic over Bitmap, the callback should take Bitmap. I will point the import at target.BitmapTarget and change the parameter to Bitmap. I'll keep the body and the existing (Bitmap) cast, which is now redundant but harmless. onLoadCleared stays as it is.

The same move has to happen across every listener target. The adapter's own class also needs a rename so it no longer shadows the base. A few call sites move to renamed members such as getSelectedView and ivCrop, which still need checking. A test should confirm that loading a bitmap through Glide reaches this override and stores the bitmap before the background check, the same as it does today.